When a thread-list voice clip fails to load, the player still counts as playing that clip. A second tap on the voice row then acts on a player that never started. A failed load should leave nothing marked as playing, as when a clip ends, so tapping again is harmless.

In playVoice I set tempVoiceUrl and isPlaying = true before the source is loaded. Then I prepare and start mediaPlayer inside a try block. Its catch is empty, so when the data source or prepare throws, the flags stay set and the half-built mediaPlayer is kept. The next tap sees isPlaying and the same URL, and probably tries to stop or reuse a player that never played.

The fix stays inside the catch. It releases mediaPlayer, nulls it, and then calls stopPlayVoice, the same routine that runs at the end of a clip. That path already clears the flags and resets the view, so I reuse it and do not reset each field by hand. Setting the flags only after a successful start would also work, but it reorders the method for no gain. Since the player is nulled before stopPlayVoice runs, I still need to check that stopPlayVoice copes with a null mediaPlayer. The comment at the top of playVoice should also mention that a failed load clears the flags. A test should tap a voice row whose file cannot load, tap it again, and assert that isPlaying is false.